When a SharedPreferences-backed state flow is created and its value is changed right away, before the background sync has had a chance to start, that change is sometimes never written back to preferences. Every update made after creation should persist reliably.

Right now `toStateFlow` seeds a `MutableStateFlow` with `readAll()` and launches a collector in `scope` that does `drop(1)` and then `writeAll` on each value. With the default start, that coroutine is only dispatched, so it may not have subscribed when the function returns. If the caller sets a new value in that window, the StateFlow conflates, the collector's first emission is the new value rather than the initial one, and `drop(1)` throws it away. The write is silently lost.

I plan to launch with `CoroutineStart.UNDISPATCHED` so the body runs at once on the caller's thread up to its first suspension inside `collect`. That subscribes and takes the initial value before `toStateFlow` returns, so `drop(1)` always drops exactly the value just read. I'd rather not filter against the initial value instead, because that would skip a legitimate later change back to it. A test should set a new value immediately after creation, before the scope's dispatcher runs, and check that `writeAll` receives it.